In PreviewScreen, the local that holds the square preview container has the generic name myLayout, which hides what it is. Naming it for its role would make the sizing code easier to read. This fits the readability cleanup going on in the other screens, and behaviour must not change.

Today the code reads the display metrics, stores widthPixels in screenWidth, and looks up the RelativeLayout with id myBirthday4Id27 into a local called myLayout. It then sets both the height and the width of that layout's params to screenWidth. The comment above it says this keeps the preview square, one screen width per side, so it matches the bitmaps scaled in PreviewImageTarget. The name myLayout says nothing about that purpose. The resource id is also unclear, and I can't fix it here without touching the XML and other references.

So I rename only the local, to previewLayout, and update its two uses. I leave the id and the comment as they are. The local is scoped to this block, so nothing else needs to change. A test needs no new assertions beyond checking that the preview container still comes out square at the screen width.